Two injection factories used in the game's dependency wiring have names that don't match what they build. The one that supplies the persistent score store is called SkinFactory, and the one that assembles the cell grid configuration is called GameScreenProvider. Anyone reading GameComponent gets misled about what scoreStore and cellGridConfig are made from. The factories should carry names that describe what they produce, and the wiring should be updated to match, with no change in behaviour.

Today GameComponent builds scoreStore by wrapping a PersistentScoreStoreProvider in SkinFactory, which is a Factory<PersistentScoreStore> holding a GameModule and a provider. It builds cellGridConfig with GameScreenProvider, whose own doc comment says it assembles a CellGrid.CellGridConfig from six providers and resolves nothing until get() is called. Neither class has anything to do with skins or a game screen. The names are simply wrong, and they make the wiring hard to follow. I'm renaming the classes to PersistentScoreStoreFactory and CellGridConfigProvider and moving their files to match. Both keep the same constructor parameters and fields. I could leave the names alone and add comments, but the class names are what readers see at the call site, so fixing them is cheaper and clearer.

In this file I need to update the import of game.board.view.GameScreenProvider and the two construction sites. The arguments stay the same: loggerFactory, assets, pixelSize, cellMapper, eventBus and cells for the cell grid, and the same shared(...) wrapping for the score store. PersistentScoreStoreFactory gets no import here, so it probably sits in this class's package or is imported somewhere else. That still needs a look. I also need to search the project for any other references to the old names. The existing construction of GameComponent should compile and behave identically, and that is the main thing to check. A test that resolves scoreStore and cellGridConfig from the component would pin this down.